PreLoginActivity no longer matches the APIs it depends on. StoreNavigator is now reached through getInstance() rather than obtain(), and NetworkMonitor reports its state through getEnabled() rather than isEnabled(). The activity has to follow these renames so it builds again. Nothing else should change: the forced-update popups still open the store page and then close, and the update check still runs only while the monitor is on.

Both update popups in PreLoginActivity open the store from onPositiveClick by calling StoreNavigator.obtain().openStorePage(PreLoginActivity.this) and then finish(). Later, the activity decides whether to build an AppUpdateChecker by reading NetworkMonitor.getInstance().isEnabled(). The comment there says SplashActivity turns the monitor off after a timeout, and in that case the check is skipped. The singleton accessor is now getInstance() and the flag reads as getEnabled(). Probably NetworkMonitor became a Kotlin property named enabled, which Java sees as getEnabled(). I still need to check that. Other files in the same sweep make the same kind of rename, for example PreferenceStorage.getInstance() and getStringByIdentifier.

The right fix is to call the new names directly instead of adding compatibility shims for the old ones. Shims would keep two names alive for the same thing. The semantics have to stay exactly as they are. The store page opens before finish() in both popup listeners, and the checker runs only when the monitor reports enabled. I need to confirm that getEnabled() returns the same flag isEnabled() used to return and was not inverted along the way. Any other callers of obtain() or isEnabled() in the project still need a search. A test should cover two cases: with the monitor disabled, no update check happens; with it enabled, the checker starts. It should also confirm that a positive click opens the store and then finishes the activity.